The upload reply handler is written against library types with unclear short names (j.d_2, j.b_2, K, and accessors b() and a()), so nobody can tell what it calls. It should use the named Retrofit callback, call and response API, matching the upload service and upload API, so the code reads plainly and builds against the real libraries.

Today UploadCallback implements j.d_2<String>. Its onFailure takes a j.b_2<String> and a Throwable, calls service.onUploadComplete with the file path, and marks the media with status 1 through MessageProvider.updateStatus. Its onResponse checks response.b() == 200 and reads the body through response.a(). From how they are used, these are Retrofit's Callback, Call, Response, code() and body(). I'll switch to those names and leave the logic alone. I'm keeping the exact comparison with 200 rather than moving to isSuccessful(), because that would also accept other 2xx codes and change which replies get parsed. The failure path, the mediaId lookup on the service, and the order in which listeners are told before the reply is checked all stay as they are.

This can't be done one file at a time. UploadDocumentsService holds the call as a field and enqueues this callback. UploadApi declares the return types and the multipart and query annotations. If their types no longer match this class, the build breaks, so those files and the preview callback that uses OkHttp move to the named API together. The rest of onResponse, which parses the JSON body with Gson, probably needs no changes, but I still need to check it. A test should pin three things with a stubbed Call: a 200 reply whose body gets parsed, a non-200 reply that never reaches parsing, and a failure that still sets status 1 and reports completion for the file path.